The passport submission screen (PassportInfoSubmissionScreenV2) no longer fits the shared pieces it depends on. Action consumers now have to be told what result type they carry. The quota pop-up takes its visibility under a new parameter name. The bottom-bar helper and the passport form expect different argument names and shapes than this screen passes. The screen needs to line up with those APIs again. It should still load the roaming quota once on entry, run the force submit only after a real submission response, and show and dismiss the quota pop-up as before.

Today the screen unwraps `model.uiState` straight into `uiState` with `by`. It creates three consumers by calling `autoUserActionConsumer()` with no type argument. It starts the quota load in a `LaunchedEffect(Unit)` through a `loadRoamingQuota(model)` helper. It runs `forcePassportSubmit(...)` inside an effect keyed on the submission response. The bottom bar is an inline lambda that calls `passportSnackbarHost` with `model =` and a plain `uiState` value. The form gets `uiState =` and the method references `model::updateInput` and `model::submitPassportInfo`. Finally it calls `QuotaPopUp(popUp = ...)`.

The shared pieces have moved on. The consumer factory is now generic. Nothing here produces a result, so every consumer becomes `autoUserActionConsumer<Unit>()`. The same change probably applies to other screens such as `ShowingForCountryCard`. `QuotaPopUp` now names its flag `show`. The bottom-bar content now takes `viewModel` and a `State` rather than an unwrapped snapshot. The form's state parameter is now `state`.

For the bottom bar, I keep the `State` object from `collectAsStateWithLifecycle()` in its own value, `uiStateDelegate`. I still delegate `uiState` from it for the rest of the body. That way the bottom bar gets the holder and reads the current value itself, while the form and everything else keep reading the plain value. I could keep an inline lambda around the helper call. Instead I pass a ready-made bottom-bar content object built from `keyboardState`, the submit consumer, the view model, the state holder and `showQuotaPopUp`. I do the same for the quota load, the force submit and the two form callbacks: each becomes a small named callable that captures `model` or `roamingViewModel`/`onSubmitted`. The names of these callables are long and not very clear, but each one captures only what it needs.

Some behaviour must not drift. The quota effect stays keyed on `Unit`, so the load runs once per entry into composition and not on recomposition. The response effect still does nothing for a null response, and it still sends the force submit through its own consumer, separate from the first submit's consumer. The pop-up still closes by setting `showQuotaPopUp.value = false`. The form callbacks have to reach `updateInput` and `submitPassportInfo` on the same model as before. I still need to check that.

A test should check four things. The quota request fires exactly once across recompositions. No force submit happens while the response is null. Exactly one force submit happens for each new non-null response, and it calls `onSubmitted`. The bottom bar reflects state updates through the holder it receives. It should also show that dismissing the pop-up hides it.